Several test classes, this migration test among them, each carry their own private copy of the same polling helper: idle the main looper, sleep, give up after a bound. The copies should go, with every test relying on one shared helper that behaves the same everywhere.

Right now `launch()` builds a `LaunchActivity` and calls a private `await` in this class. That helper checks the `BooleanSupplier` up to 301 times, the last in the final assertion. Each time it idles the main looper and sleeps 50 ms. An interrupt is wrapped in an `AssertionError`, and at the end it asserts the condition. `DebugActivityTest` has the identical copy for its `press` helper. I want one implementation, probably on `AppTest`, since both classes extend it.

The shared version lets `InterruptedException` propagate instead of wrapping it, so `launch()` now declares `throws InterruptedException`. The test methods calling `launch()` must declare it too, or already do; that needs a look. I'll keep the 300 × 50 ms bound and the final `assertTrue`, so a condition that never holds still fails the test rather than passing quietly. After removing the copy, imports like `BooleanSupplier`, `Looper` and `assertTrue` may become unused here and should be checked. The existing assertion that `DashboardActivity` is started remains the test to pin down.